The guard and action classes give the unit they act on misleading local names such as hostTarget and hostUnit, as though it were a host or a target. This hides what each check actually tests. The names should say plainly what they hold, with behaviour unchanged, so the logic reads correctly.

In IsLowHealth.check, the unit returned by context.getUnit() is stored as hostTarget. That is misleading. The method checks whether this unit is weak: it returns false for units with range, and otherwise treats health at or below maximumHealth >> 2 as weak, or any loss while getPosition().getSource() is non-null, meaning the unit is inside a host. The unit is neither a host nor a target, so I rename it to unit. Sibling classes get the same cleanup. HasTargetInRange, HasVisibleEnemyInRange and SelectNearestVisibleTarget use targetHex and targetPosition for the unit's own hex and position, right beside a loop variable named target. FlankHostPosition uses hostTransport and atlas where host and orders say the same thing more clearly.

This is a pure rename, so the conditions and the shift stay exactly as they are. Existing tests should pass untouched. A quick test still helps: max strength 10 at health 2 is weak, health 3 outside a host is not, and any loss inside a host counts.